The in-app billing helper hands every purchase to the game without checking its signature, although the game already passes its public key when it creates the helper. Both a new purchase and the owned purchases found at startup count whether or not their signature matches that key. The helper should count a purchase only when its signature verifies with the game's public key. A purchase whose signature is missing, empty, unreadable or from another key should come back as a failed buy, or be left out of the inventory. Otherwise the game treats data it cannot vouch for as paid.

Today the `IabHelper` constructor takes `base64PublicKey` and drops it; its comment even says the key is not kept because purchases go out unverified. The inventory query builds a `Purchase` for every entry in the returned data and signature lists. The purchase result path accepts a purchase once `resultCode` is `RESULT_OK`, `response` is `OK`, and both `purchaseData` and `signature` are non-null. Nothing ever compares the signature with the key, so the class comment's "unverified" is exactly what happens.

I keep the key in a field and add one package-visible check that both paths call. The check builds the public key from the Base64 X.509 form the constructor already receives and verifies the signed data against the Base64 signature using the scheme Play signs with. Putting the check in one place, and not separately in the inventory and purchase paths, keeps the two from drifting apart. I also prefer it to checking inside `Purchase`, which only parses JSON, or leaving the check to the game, which is the situation the task wants to end. In the inventory loop, a purchase that fails is skipped, and the rest of the inventory still goes through. Failing the whole query would hide purchases that are valid. In the purchase result path, the check replaces the plain null test on `signature`, so a failed check leaves `purchase` null, just as a missing signature does now.

Several inputs have to give false instead of throwing. A null or empty signature must be turned down before anything tries to decode it. A key or signature that is not valid Base64 makes the decoder throw `IllegalArgumentException`. A key that does not parse, or an algorithm problem, throws `GeneralSecurityException`. I catch both kinds, log them through the helper's logger, and return false, so a wrong key passed in by the game shows up as failed purchases and not a crash on the main thread. I update the class and constructor comments so they say what the code now does.

Callers that pass a placeholder key will now see every purchase fail, so I still need to check what `BillingManager.StartBillingService` and the game pass in. The plugin test currently passes the string "key", and the fake Play service it drives signs nothing. Both have to change: the test needs a real key pair, and the fake's paid-buy setup needs a way to choose which private key signs, or to leave the purchase unsigned.

The test should pin down three cases. A paid buy signed by a different key reports Failure. A paid buy with no signature reports Failure. A paid buy signed with the matching private key succeeds and carries the expected product and payload. After a restart, the owned purchase with a good signature should still be reported before the inventory's end, and owned purchases that fail the check should be left out.